The config holder for carrier, host, secure host, product, version and baseUrl is called ClientConfig2. That name says nothing about what it holds and suggests a leftover second version. Callers should reach this operator configuration under the name OperatorConfig, with unchanged behaviour everywhere it is read or set.

AppLaunchTask reads ClientConfig2.getCarrier() and ClientConfig2.baseUrl to fill EventHub's setAppInfo along with the English display language. Other callers read the same holder too: RetaProxy.initAppInfo, InitMediaTask, ApiConfig.Params, ClearStateRequest, and the crash keys and logging headers in AppManagerTasks. In AppManagerTasks, one task also assigns its context, hostConfig, authConfig, operatorStore and vidManager. All of this is operator-specific data, so "ClientConfig2" is a poor name. A deprecated alias or wrapper would leave two names in use, so I am doing a straight rename to OperatorConfig rather than keeping one.

For this file, that means swapping the import and the two reads. The surrounding logic, including the Locale("en") language and orEmpty() fallback, stays the same. Every other importer must change at the same time or the build breaks, and I still need to search for remaining references. Tests do not need new behaviour. A check that the app-info carrier and locale values still match the loaded host config would pin it down.